When an equals edge merges a node's end point into a vertex that belongs to an earlier node, the linear ordering can place that shared end before the begin of the later node. Every node's end must always come after its own begin, including when ends are merged, so the computed process order is correct.

Today the implicit begin-before-end step is counted in the vertex-building pass. It happens only when a node's end has not already been visited, with a single `v.inDegree++` on the new end vertex. If an equals edge has already folded this node's end into another node's vertex, no new vertex is made and nothing is added. The merged vertex then carries one implicit count, not one for each node whose end it stands for. The release in the linear pass is probably done once per node, as CpeRation's is. If so, the merged end reaches zero too early and can come out before a later node's begin.

I will take the increment out of the vertex-building loop. In `calculateInDegree`, after the before-edges are counted, I will loop over `m_nodes` and add one to the vertex at each node's `endNumber`. That ties the count to nodes rather than to vertices, so a vertex shared by several ends gets one count per node. It relies on `calculateInDegree` running after the points are collapsed, which the index use already requires. I will update the method comment to match. A test should join two nodes' ends with an equals edge and check that both begins come before the shared end in the linear order.